When a user picks a custom background colour for a collage and then switches to a shaped template from the grid menu (for example the rounded layout), the chosen colour is lost. The picked colour should stay in place when the layout changes.

Right now `setCustomBackgroundColor` sets the colour on `patternLayer` and records it in `EditorGlobals.activeConfig.backgroundColor`. It also clears `cachePath` so the background counts as a plain colour. The texture branch similarly writes `Color.WHITE` into `backgroundColor` next to the asset path. The colour survives until `loadLayout` rebuilds the collage. After that the pixel no longer matches. So the rebuild probably restores the background from `activeConfig.pickedIndex`, not from `backgroundColor`. The name `pickedIndex` is unclear for something that holds a colour value, but it seems to be the field that actually gets read back.

I could change the reading side to use `backgroundColor` instead. That code is elsewhere, though, and other readers may depend on `pickedIndex`. Writing to the field that is already consumed is the smaller fix. I'll do it in both places, so the texture case keeps writing white alongside `cachePath` as before. I still need to check whether anything else reads `backgroundColor`, since it would stop being updated here. The test should pick 0xff2f70e1, load "grids/collagefixed/rounded.svg", and assert that pixel (2, 2) still has that colour.